Carousel auto-scroll can keep running after it should stop. When the carousel restarts its auto-scroll, either after a swipe settles or when the view reattaches to the window, the state stored on the view pager is not told about the new job. Cleanup that relies on that stored state then cancels a stale job, and the new one keeps ticking. The stored state should always point to the job that is actually running.

In bindCarousel, the local autoScrollJob is cancelled and replaced by a fresh startAutoScroll(vpImages, adapter) call in two places: the page-change callback's SCROLL_STATE_IDLE branch and onViewAttachedToWindow. A CarouselState is kept as a tag on vpImages under R.id.vpImages, and it has a job field. That field is probably set only when the carousel is first bound. Anything that later cancels through the tag, such as a rebind or a recycle path, still holds the first job and misses the live one, which is likely why auto-scroll leaks or doubles up. That code still needs a look.

The fix is to write the new job into the tag's CarouselState.job right after each restart. I'm using a safe cast so a missing or foreign tag is simply skipped. I'd rather keep the state in sync at these two restart points than restructure things so the tag owns the job outright. That would mean reworking the closures over autoScrollJob. The detach path only cancels, so it needs no update. A test should trigger an idle scroll and a detach/attach cycle, then check that the tag's job is the active one and that cancelling it stops scrolling.